In the card editor, picking an icon in the icon picker does nothing unless a pictogram sticker is already selected on the page. With a blank page, or with nothing selected, the pictogram button leads to the picker, but the chosen icon is silently dropped. That makes pictograms impossible to start from scratch. The picked icon should instead come onto the page as a new pictogram row, centred, and be selected so the open pictogram panel takes it up. It should be saved like other pictograms and be undoable.

Right now applyIcon bails out when the current sticker is not a GridStickerDrawable or when the page's pictogram list is null. So the only path is replacing the icon of the selected pictogram and recording code 18. There is no creation path, which is why a blank page gets nothing. I'll split that guard. A null pictogram list still returns. A missing selection branches into building a new pictogram instead.

For the new pictogram I create a PictogramSticker with the next stickerCount id and set its icon name. I size each cell so a row of the default column count spans 80% of canvasWidth, using that size for both the source icon width and height. The grid drawable is a StickerItem, since the page's pictograms are StickerItems and Save probably only keeps those. A bare GridStickerDrawable might not survive saving, so I still need to check that. It gets its URL and color-change flag as the existing ones do. Then I hand it to stickerView.addPictogramSticker, centred horizontally and vertically, with the selection flag set. That call should record the placement as code 15 and select it, which is what pushes it to the open panel. I still need to confirm that addPictogramSticker does both. I also set backgroundApplied and hasChanges and refresh the undo/redo buttons.

Edge cases: if loadDrawable returns null, or the canvas has no size yet, I return without adding anything. A test should open a blank 1080×1080 design, go through the pictogram button into the picker, and pick the first icon. It should then assert one sticker that is selected and a grid drawable with URL "ACCOUNT", that the backgroundInfo entry carries the icon, and that the panel's sticker and tabs are populated.